Throughout the app, view lookups are wrapped in explicit casts to the view type, such as (RecyclerView) or (TextView), even though the lookup call already returns the type being assigned. The casts are noise, and lint likely flags them as redundant. Remove them so these view-binding blocks read cleanly, without changing behaviour.

In onCreateView, FragmentMyPpost inflates fragment_my_ppost. It then fetches the RecyclerView, the ProgressBar, the username TextView and the SwipeRefreshLayout through rview.findViewById, casting each result by hand. With the current generic signature of findViewById, the return type is inferred from the field being assigned to. That makes each cast redundant, so I drop them. I leave the inflation, the single-column GridLayoutManager and the null adapter as they are. The cast to the wrong type would have failed at runtime, and it still will, only at the assignment instead, so the change keeps behaviour as it is.

The same pattern appears in Lists, Login, Admin, the profile fragment and the adapters' view holders, so I clean those in the same pass. A build with no new errors is the main check. A smoke run that opens the screen and pulls to refresh should show everything binds as before.